The sign-in result handler does not fit the rest of the app. It implements an unclearly named interface `r` with a method `a` rather than the standard LiveData observer contract. It also calls a navigator and a session-saving method by names and locations that no longer match the project. The sign-in outcome should reach the handler through the normal lifecycle observer callback, so users land on the main screen or the OTP step as intended.

Today `SignInResultObserver` implements `d.p.r` and overrides `a(Object)`. I can't tell what that pair is meant to be, and the sibling observers for sign-up, forgot-password, change-password and create-new-user are being moved the same way. The handler casts the value to `VerifyOtpCall.VerifyOtpResponse` and dismisses the progress dialog before branching. When the first data entry's otp is empty, it saves the session and navigates to `MainActivity`. Otherwise it starts OTP confirmation with request code 1996. I want to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, so LiveData calls it directly and no adapter type is needed. The branching logic stays as it is.

Two call sites also need updating. The navigator import probably belongs in `app.util` now. The activity's session method is probably `saveSessionData` rather than `saveUserSession`, but I still need to check both against the activity and the navigator before relying on them. Whoever registers this observer needs a look too, to confirm it passes it as an `Observer`.

A test should cover three things. An empty otp saves the session and then opens `MainActivity`. A non-empty otp goes to confirmation. The progress dialog is dismissed on every path.